The chat message dialog's three buttons report back through callbacks named only by position (first, second, third). Readers can't tell from the callback interface or its implementation which one deletes a message, which copies text, and which just closes. Callback and listener names should state what each button does, with behaviour unchanged.

Today `ChatActionCallback` declares `onFirstAction`, `onSecondAction` and `onThirdAction`. In `MessageMenuCallback` the first removes the pending message from the conversation and refreshes the list. The second copies the body only when it is a `TextMessageBody`. The third does nothing. `MyChatDialogFragment` wires `text_image`, `text_product` and `text_close` to positional click listeners, and each listener calls its matching callback and then dismisses the dialog. I am renaming the callbacks to `onDelete`, `onCopy` and `onCancel` rather than adding comments, because the names are what every implementer and caller actually reads.

The interface, all three listener classes, the fragment's local variables and this implementation have to change together. Each listener must be named for the callback it invokes, and `text_image` must still lead to delete, `text_product` to copy, and `text_close` to cancel. It would be easy to swap two of them while renaming. A test should tap each view and check three things. Delete removes the message and refreshes the list. Copy ignores bodies that are not text. Cancel has no effect beyond closing. The dialog should dismiss in every case, including when no listener is set.